When the MarqueeTextView is set to wrap_content and its text is wider than the space its parent allows, the view reports the full text width and does not scroll. It should stay inside the parent's limit so that long text scrolls as a marquee.

In onMeasure, the non-exact branch sets resultWidth to the measured text width from BezierPathUtils.measureTextWidth plus horizontal padding. It then caps that only by maxWidth when maxWidth is positive. The size carried in widthMeasureSpec is never consulted in this branch. Under AT_MOST, the parent's ceiling is therefore ignored. Long text makes the view report a width larger than its room, so it probably never decides that the text overflows and needs to scroll.

I plan to add a second cap: when widthModel is AT_MOST, clamp resultWidth to MeasureSpec.getSize(widthMeasureSpec), applied after the maxWidth cap. UNSPECIFIED keeps the current uncapped wrap behaviour, because its size carries no real limit. The exact-width branch stays unchanged. Tests should cover three cases under AT_MOST: text wider than the spec size measures to the spec size, shorter text keeps its own width, and maxWidth still wins when it is the smaller limit.